The IP session "assign to" action gates older switch firmware behind a confirmation dialog. It does so by comparing the config version against the bare number 196616, and it passes 0 and 1 as the dialog's option and message types. It then checks the answer against 0. Nobody reading this can tell which firmware release is meant or what kind of dialog appears. The checks should read clearly, with the behaviour unchanged.

Right now `actionPerformed` looks up the `TeraConfigDataModel`. If it is a `TeraSwitchDataModel` whose `getConfigMetaData().getVersion()` is below 196616, it shows `OptionPane.showConfirmDialog` with option type 0 and message type 1. The wizard opens only when the result is 0. Any other model, or a newer version, goes straight to the else branch. The logic works, but each number is opaque. The version is an encoded release number, and the dialog arguments depend on how `OptionPane` numbers its constants.

I'm replacing the version literal with `Version.V0308` and importing `Version`. The IP session config form is getting the same treatment, using `Version.V0403` and `Version.V0306` in place of 262147 and 196614. The table model is switching to `TeraConstants.Remote.Status` masks. Keeping the comparison as a plain `<` preserves the strict bound. I still need to confirm that `V0308` really equals 196616. Otherwise the boundary version would change sides. For the dialog I'm using `OptionPane.YES_NO_OPTION`, `OptionPane.INFORMATION_MESSAGE` and `OptionPane.YES_OPTION`. I still need to check that these are 0, 1 and 0 in `OptionPane`, as they are in Swing's `JOptionPane`. If they are, a closed dialog still returns something other than yes, and the action is still dropped, as the comment says.

A test should cover a switch model at exactly version 196616, which must skip the prompt, and one just below it, which must prompt. It should also check that a non-yes answer leaves the wizard closed.